In the single-story chapters list, tapping a chapter row does nothing, and the sort button has no effect. Tapping a row should open that chapter. The sort button should flip the chapter order. Without these, readers of a single story cannot get into its chapters from this screen.

When ChaptersListActivity shows a single story, it builds singleStoryAdapter, sets it on rvChapters and wires only questionListener. Nothing listens for row taps or for the sorting control. The adapter already has a listener with a chapter-click callback and a sorting callback, and its chapter rows will now report taps. I'll hook that listener up here. A tapped chapter goes to the existing onChapterItemSelected, so it follows the same load-and-unlock path as any other selection. For sorting, I take the adapter's current chapterRows(), reverse them, and pass them back through updateStory(story, …, 0). The 0 matches what this adapter already gets where the series adapter gets the question timeout.

I reuse updateStory rather than adding a separate reorder method. That keeps the DiffUtil path, which now shifts positions by the two header and sorting rows, so a reversal shows up as moves. A test should check three things. Tapping a row selects that exact chapter. Pressing sort twice brings back the original order. The header and sort rows stay at the top after each reversal.